Playlist-sync coroutine work still lives on the database class. Among it are suggestWinner, the episode and VOD upserts, catalog trims and the search-entry cleanup. That work belongs in its own playlist sync repository, so the database stays a plain persistence layer and the sync logic can be maintained and tested separately.

SuggestWinnerContinuation holds a final this$0 typed as AppDatabase. When invokeSuspend runs, it stores the result and sets the sign bit on label, then re-enters through the static AppDatabase.suggestWinner, passing the owner explicitly. The suspend function is moving to PlaylistSyncRepository, so the continuation has to hold and pass that type, and re-enter through PlaylistSyncRepository.suggestWinner with the same null arguments. The state machine itself stays as it is: the L$1 map, label, result and the sign-bit marking.

I keep the constructor parameter name appDatabase and retype only the parameter. It is cosmetic, and renaming it across every sibling would add noise. This is not a one-off. The continuations for SaveVodInfo, TrimCatalog, SaveSeriesInfo, PruneVodDetails, ClearSearchEntries, UpdateEpisodesHash, UpsertSeriesEpisodeIfChanged, PruneSeriesEpisodes, TouchMatchedKeys, TrimSearchEntries, StreamSync and ClearAvailabilityFlags need the same retyping, including the spilled L$0 fields where they exist. The call sites that build these continuations also need to pass the repository. A test should check that a suspended suggestWinner resumes on the repository instance and returns the same winner as before.